When reading liens from XML, the error and warning locations contain malformed XPaths: the segment separator is missing, so paths come out glued together, e.g. "...lienssymetriques/lsm" attached straight onto the parent path, and likewise for "desc-ctxt". Also, when a desc-ctxt pair carries a ctxt element that fails to resolve, the pair is still accepted as if no context had been given, silently dropping the bad context. A failed ctxt should make the pair be rejected, and reported paths should be readable.

Right now DescCtxtHandler builds its xpath by concatenating the prefix with "desc-ctxt", and the lsm and lhg handlers concatenate xpath with "lienssymetriques/lsm" and "lienshierarchiques/lhg". The prefixes passed in probably do not end with a slash, so every location handed to errorHandler (unknownTagWarning, missingElementError and whatever getContexteFromCtxtElement reports) reads as one run-on segment. I'll put the leading "/" on these three suffixes. Before that I should check how the xpathPrefix given to DescCtxtHandler is built, so I don't end up with a double slash on some call path.

The second issue is in toDescCtxt. When a ctxt element is present but getContexteFromCtxtElement returns null, contexte stays null and toDescCtxt treats that exactly like "no ctxt given", building a DescCtxt with no context. That conflates two different situations. I'll keep a ctxtError flag, set it from the result of the ctxt lookup in readElement, and have toDescCtxt return null when it is set. I don't report a new error there, since getContexteFromCtxtElement presumably already reported why it failed (worth confirming); the method's comment needs updating to say null can now also mean a ctxt that did not resolve. The order of checks keeps the missing-desc error first.

One edge case: if several ctxt elements appear, the flag reflects only the last one read, which matches how contexte itself is overwritten. Tests should pin down that a desc-ctxt with an unresolvable ctxt yields no link, that one without any ctxt still yields a context-less link, and that reported paths contain the slash before "desc-ctxt", "lienssymetriques/lsm" and "lienshierarchiques/lhg".